The asset and loan test classes each build the loan request body and create loans in their own way. The loan tests have private helpers that take only the asset and always use a fixed user and a fixed responsible person. The asset tests build the JSON inline, and one test mutates an earlier body to lend a second asset. Neither class checks that the create-loan call returns 200 before it parses the id out of the response. Loan setup should be shared by both test classes, take the asset, user and responsible as parameters, and fail clearly when loan creation does not succeed.

Right now AssetResourceTest builds a loan body inline in its delete test: asset, user, responsible, loanDate and returnDate. It posts the body to /loan/createLoan/ and parses the id with Integer.parseInt after stripping every non-digit character, without first asserting the status. To lend a second asset it calls put on the same JSONObject, which mutates that object. LoanResourceTest has private prestamo(activo) and presta(activo) helpers that produce the same JSON shape but are bound to its own static usuario, responsable and token fields. presta there also parses the body without checking the status. If creation fails, the tests get a confusing NumberFormatException, or a misleading id from digits in an error body, instead of a status assertion failure.

I'll move both helpers into AssetResourceTest as static, package-visible methods. The first is prestamo(activo, usuario, responsable), which builds a fresh JSONObject every time. The second is presta(token, prestamo), which posts the body, asserts 200, and then parses the id. Token, user and responsible become parameters because the two classes keep different fields. In the asset test the user lends to itself, while the loan test uses a separate responsible. LoanResourceTest already seems to reach estado from here, probably through a static import, so these helpers can be reached the same way. Returning a fresh object also removes the mutation trick. Callers that strip dates or add idLoan and returnedAssetStatus still work on their own copy.

Next, LoanResourceTest drops its private helpers and calls presta(token, prestamo(a, usuario, responsable)). The update and missing-dates cases call prestamo(...) directly. The missing-dates case must not go through presta, because it expects 400. The behaviour under test does not change. The point is that a failed loan creation now shows up as a wrong status code. The asset deletion test still checks return and delete with the same assertions. For the second asset I can call presta and drop the explicit status assertion, since presta now checks it.